The sales-by-channel report screen can crash or hang on bad server data. If reading the response body fails, the exception escapes the response callback. If a report row's PercentSale is not a plain decimal number, the parse error is not handled, and the progress dialog and error path are skipped. Both cases should be handled like an ordinary request or JSON failure.

Right now `onResponse` calls `response.body().string()` outside any try block. When the body stream fails partway through, that IOException leaves the callback. It never reaches the failure handling in `onFailure`, so the user probably gets no feedback and the spinner may stay up. The simplest fix is to read the body inside a try, pass the exception to `onFailure(call, e)` on failure, and return. That reuses the existing failure path rather than building a second one. `responseData` must stay final because the Runnable captures it, so I declare it first and assign it inside the try.

Inside the UI runnable, `PercentSale` is read as a string and parsed with `Double.parseDouble`. A malformed value throws NumberFormatException, but only JSONException is caught. The crash then happens on the UI thread, and `progress.dismiss()` never runs. Widening that catch to a multi-catch with NumberFormatException sends it through the same dismiss-and-report handling. The nearby comment currently warns that the parse error is not caught, so it must be reworded. A test should feed a non-numeric PercentSale and check that the dialog is dismissed and nothing crashes. A second test should simulate a body read failure and check that the failure path runs.